The football league, cup and cup play-offs screens carry small bits of clutter. LeagueFragment has a tab listener field named like a callback method, and a stray statement that does nothing in the table-tab branch. Tidy these so the code reads clearly, without changing how the tabs behave.

In LeagueFragment the TabLayout listener object is stored in a property called onTabSelected. Inside it sits an override with the same name, so the property reads like a method. I'll rename the property to tabSelectedListener and update the one place it is passed to addOnTabSelectedListener. The listener is still attached after the tabs are added, so adding tabs fires no navigation or analytics events. In the position-3 branch a bare `parentFragment` expression evaluates and discards a value. Removing it leaves the countEvent call with "table" and the navigate to R.id.tableFragment untouched.

The sibling fragments get the same treatment. In CupFragment the temporary Tab variable folds into a single safe-call select. In CupPlayOffsFragment the nav-host view lookup is inlined, and the loop variable is renamed to round so it no longer shadows item. None of this should change behaviour, so existing tab navigation tests, if there are any, should still pass. A check that each tab position still navigates to the same destination is worth keeping.